The notification list labels timestamps wrongly around year boundaries. A notification from exactly a year ago shows only a clock time, as if it arrived today. One from December 31, viewed on January 1, shows a weekday name instead of "Yesterday" (or "Kemarin" in Indonesian). Older notifications from the previous year can also land in the weekday range. I want "today", "yesterday" and the 2-to-7-day weekday label to reflect the real number of calendar days elapsed, across New Year and leap years, so users aren't misled about when something arrived.

Right now the adapter's `when` compares only `Calendar.DAY_OF_YEAR` of `todayDate` and `timestampDate`. The first branch matches when the two days of year are equal, whatever the year. The yesterday branch needs a difference of exactly 1, and the weekday branch takes any difference of 7 or less. So across New Year the difference goes negative. A December 31 notification viewed on January 1 gives a large negative number and falls into the weekday branch, and so does any earlier-year timestamp with a later day of year. The existing comments even describe these quirks.

I'll compute one `dayDifference` before the `when` and branch on it. If the years match, it is the plain day-of-year difference. If the timestamp is one year back, I add `timestampDate.getActualMaximum(Calendar.DAY_OF_YEAR)`, which gives 365 or 366 for the timestamp's own year, so leap years count correctly. Any other year gap, including a timestamp in a later year, maps to `Int.MAX_VALUE`, so it skips all three relative branches and goes to whatever comes after the weekday branch. I prefer this to dividing the millisecond gap by a day's length. That approach breaks on DST shifts and on time-of-day boundaries. The calendar fields already respect the `timeZone` set on both calendars, so comparing them stays a pure calendar-day comparison.

One edge case remains. A same-year timestamp with a later day of year still gives a negative value and reaches the weekday branch, and that branch's comment should probably be reviewed. Tests should check four cases: December 31 against January 1 shows "Yesterday"; the same date a year earlier shows no clock time; December 31 of a leap year against January 1 gives 1; and December 26 against January 2 shows the weekday name.